The issue model's accessors are named after the wrong things. When the PDF viewer wants the SKU it calls getDescription(), for the language it calls getThumbnail(), for the PDF URL getGenre(), for contributors getLanguage(), and for "is free" getFeatured(). The app works today only because every caller knows this mapping. Anyone reading the code, or using the model in new code, can easily pick the wrong value and get wrong download paths, wrong purchase lookups or wrong language flags. The model's accessors should be named for what they return, and every caller should read naturally.

Right now the issue viewer fragment reads every issue attribute through a getter whose name does not match its content. It builds the local PDF path from `getDescription() + ".pdf"` and looks up a purchase by the same value. It passes `getGenre()` to the download task, puts `getThumbnail()` in parentheses after the title in each error message, builds language entries and `flag_<code>` drawable names from `getThumbnail()`, decides whether an issue is free from `getFeatured()`, and shows `getLanguage()` as HTML in the contributors dialog. The doc comment on `openIssue` describes this in the model's terms ("featured", "banner table", "description") and not in terms of what the data is.

The cause sits in the model class. Its fields and getters carry names like chapterCount, author, genre, thumbnail and featured, but the DAO binds them to columns such as `price`. The DAO comment already says getRating is bound to `price`. So the values are right and the names are wrong. I am renaming the model's fields and getters to match their columns: comicId, slug, sku, pdf, price, discountPercent, free, description, contributors, tags, rating, highlighted, language, createdAt and updatedAt. Then each caller moves to the matching name. I am not adding a translation layer or comments that explain the mismatch, because that keeps the trap in place for the next reader. Fixing the names at the source means the DAO's bind order and its readers line up by name, not only by position.

In this fragment the mapping is mechanical but needs care. Every `getDescription()` used for the file name, the download target and the order lookup becomes `getSku()`. `getGenre()` becomes `getPdf()`, `getThumbnail()` becomes `getLanguage()` in all the error strings and in both places that build Language entries, `getFeatured()` becomes `getFree()`, and the contributors dialog uses `getContributors()`. One trap is that `getLanguage()` and `getDescription()` both still exist after the rename, with new meanings. Any call I miss still compiles and quietly returns the wrong field. So I have to check every call site, not just fix whatever the compiler reports. The `openIssue` doc comment also needs rewording to say "free", "orders table" and "sku".

Some things stay as they are. The order DAO method is still `findByDescription`, and its local variable is still `bannerExists`. Its argument is now the sku. Whether that method's query matches on the right column still needs a look. The boxed `free` field is still unboxed straight into a `boolean`, so the null behaviour described in the model's comment does not change. The `observeByTitleAndLanguage` query now gets the value named language, which is the same value it got before.

Other callers have to move together. The payment fragment uses the old names for price (`getRating`), tags (`getPublisher`), description (`getStatus`), contributors (`getLanguage`), sku (`getDescription`) and comic id (`getChapterCount`). The DAO implementation's bind and read code must use the new getters in the same positions. Note that `getRating()` now returns a String holding the real rating, not the double price. Any remaining numeric use of it will break or change meaning, and I need to search for those uses.

A test should fix the mapping from end to end. Insert a row with a different known value in every column, read it back through the DAO, and check that each getter returns its own column, especially sku, pdf, language, contributors, price and free. For the fragment, check that with a given issue the expected file path is `issues/<sku>.pdf`, the download is given the pdf value, the error text shows the title with the language in parentheses, and the flag drawable name is `flag_<language>`.